After a multi-picture capture, the camera always opens the multi-page editor at one fixed route. The app has a picture-edit version setting, and the main screen needs to choose at startup which editor the camera opens. Today the camera ignores that choice.

Right now `CameraFirstUseFragment.showPermissionTip` calls `navigateFromContext` with the constant `ActivityRoutes.ACTIVITY_PICEDIT_MUTIPLE`. The same constant is used in `ImageToWordCameraUI`, `PdfCameraMode`, `HomeWorkCameraUI` and both branches of `NormalCameraUI`. Because it is a compile-time route, nothing at runtime can steer the camera to a different editor. I could branch on `AppSettings` inside each camera UI, but then the same decision would be copied into six places. I'd rather have one mutable holder, `PicEditRoute.picEditPath`, that defaults to the existing multi-page path. The main screen sets it once from the version setting, and every call site reads it.

The bundle keys ("imagePaths", "config", and "nextType" where it is passed) must stay exactly as they are, so whichever editor is chosen gets the same arguments. Any editor assigned to the holder has to accept those keys, and the main-screen assignment still needs a look. If the camera runs before that assignment, it falls back to the default path. A test should check that changing `picEditPath` changes where `showPermissionTip` navigates, and that the default matches the old route.